The argument to `SendReportsJob.scheduleSendReports` works backwards. Passing true, which by the parameter name should add a network constraint, schedules an immediate job with exponential backoff. Passing false gives the ten-minute window that needs a connection. The flag should mean what its name says, so callers aren't misled.

Right now `scheduleSendReports(shouldIncludeWifiConstraint)` takes the start-now branch when the flag is true. That branch calls the builder method `a()`, whose name is unclear, and sets a 30,000 ms exponential backoff. The other branch, with an end of 600,000 ms and `NetworkType.CONNECTED` as the required network, runs only when the flag is false. The comment above the builder says the same thing, so the code and comment agree with each other, just not with the parameter name. I could rename the parameter, but its name states the intent, so I'll negate the condition and reword the comment to match.

Flipping the meaning changes behaviour at every call site that passes a literal or computed boolean. Those callers probably need their arguments inverted so what they schedule stays the same, and each one still needs a look. The test `sendReportsJobSchedules` should pin the new mapping. False must give a persisted start-now job with a 30,000 ms exponential backoff. True must give start 0, end 600,000 and a CONNECTED network requirement.